The notification toggle handlers still use the old way of reading the current customer settings and the old argument names for building an update request. The view model has moved on, so they no longer fit. They should use its current API, with every toggle behaving exactly as before.

Each toggle handler, here the payment alert one, reads the stored settings through customerInfoSettings.latestValue.get(). It then calls buildUpdateRequest with isActive and an empty email string. The third argument was never really an email. In the projected consumption flow it carries a percentage. The view model now probably exposes the settings through a plain value property and names those arguments turnOn and percentage. So I am updating every handler together: payment alert, projected consumption, push, unusual consumption, bill ready, e-receipt and email. The EmailToggleHandler comment that mentions isActive also needs rewording.

Only the access path and the argument labels change. The payloads stay the same: the flag is still true, active.first or hasAccountNotifyOn, and the string is still empty. Settings can be null. That value goes straight into hasAnyNotificationActive and hasMultipleNotificationsActive, or through safe calls for pushNotification and email, so value must still allow null. I still need to check that it does. Tests should confirm that each handler sends the same service type and flag with an empty percentage. They should also cover the null-settings path, where turning on does nothing.